The account module's Robolectric tests leave things running after each test. PayTest and AccountListsTest open their screens with Robolectric's activity builder and never tear them down, so activities and the image loads they start can outlive the test and interfere with the next one, which gets a fresh Glide. PayTest also borrows its login and account-saving helpers from AccountListsTest as if they belonged to that test class. I want both test classes to share one home for this setup, and every screen a test opens should be destroyed and its image loads ended once the test finishes.

Right now PayTest extends AppTestBase directly. It statically imports loggedIn and saveAccount from AccountListsTest. It opens RechargeActivity, MemberActivity and RechargeDialogActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys those activities. AccountListsTest does the same thing and also holds device(), text() and the account-saving helpers. Work those screens begin, Glide loads in particular, can still be pending when the next test starts, and that test has its own Glide.

The fix is an abstract AccountTestBase between AppTestBase and both test classes. Its open(type, intent) builds and sets up the activity, records the controller in a list, and returns the activity. An @After method pauses, stops and destroys every recorded controller, clears the list, and calls onDestroy on the application's Glide. The shared helpers move in: loggedIn, saveAccount, device, text, and a started() helper that waits for the next started intent, since ARouter starts screens from a pool thread. I prefer this to adding teardown in each test. Tracking controllers in one place means a new test can't forget to clean up. It also stops PayTest from depending on another test class's static members.

For PayTest, the change is to extend AccountTestBase, drop the static imports from AccountListsTest, drop the AppTestBase and Robolectric imports, and swap each buildActivity call for open(X.class, null). The null intent gives the same default launch as before, so I expect what each screen shows to be unchanged. The list of controllers is static, but clearing it in @After keeps each test's set separate. One edge case: if a test opens a screen that has already finished itself, destroying it again could still throw, so that is worth watching. AccountListsTest needs the same switch, and its helper copies go away.

As for testing, the existing assertions already check the visible outcomes: the submit button text, the balance, unpaid orders and the RxBus events. Those should pass unchanged. The real check is that the whole suite passes in any order, with no leftover activity or image load from one test affecting the next.